In the Archimedes lemma cache save code, the BufferedWriter that writes the lemmes file is named `lecteur` ("reader"), which misleads anyone reading it into thinking the file is being read. The same misnaming appears in the other lemmatisation sources. The variable should be named for what it does, with no change in behaviour.

The save routine opens `fichier` through a BufferedWriter over a UTF-8 OutputStreamWriter. For each key of `liste` it joins the lemmas with ";;" and writes "terme==lemmes" plus a newline, then flushes and closes. The variable holding that writer is called `lecteur`, a reader. The name probably comes from the loading code nearby and is confusing in a method that only writes. I'll rename it to `ecrivain` everywhere it is used in this method: the declaration, the assignment, the write inside the loop, and the flush and close.

The rename is local, so nothing else in Archimedes has to change. The same routine in Perseus, BibleWorks and SourcesChretiennes uses the same misleading name, and I'll rename it there too so the four classes stay consistent. The file format, the encoding and the IOException handling stay exactly as they are. No new test is needed. At most, an existing round-trip save/load test should still pass unchanged.